The cropping screen's tests only ever open it from a hand-built intent that passes a "00:06" duration, and they lean on a faked media player whose reported length comes from running ffprobe on the file. So nothing checks the route users actually take: the home tile, the confirm dialog, the audio picker, choosing a file and confirming. Nothing checks either that a finished crop then appears in the picker's 剪辑 tab. I want the main cropping test to open the screen that way and end by finding the result in that tab, with no fake player, so a break anywhere along the real path shows up.

Right now setUp builds the AppDriver first. It then installs a ShadowMediaPlayer media-info provider that runs ffprobe on each data source, reaching the path through reflection on DataSource's private dataSource field. It renders a six-second tone and starts CroppingActivity directly with duration "00:06". Readiness is judged by waiting while driver.roots() has more than one root, which stands for the loading dialog. save() waits until driver.top() becomes null. Every test therefore starts from a screen that was reached in a way no user reaches it.

To go through the picker, the app has to find the generated clip. I set the media.dir system property to the temporary folder before constructing AppDriver, because the directory is probably read when the app starts up, and I clear it in an @After. The ffprobe-backed shadow provider and the reflective path() helper then go away, along with the ShadowMediaPlayer, DataSource and Field imports. Setup keeps only the clip rendering and the AppDriver construction. Opening the screen moves into an open(boolean) helper so each test picks its route. The full crop test goes through MainActivity: tap con_01, confirm, wait for tone.mp3, tap it, tap tv_save, confirm. The range-limit test and the ffmpeg-arguments test launch directly, and now pass "6000", which is probably the millisecond form the picker itself passes, rather than "00:06". Either way, open asserts that the top activity is CroppingActivity.

Counting roots no longer works as a readiness signal once the picker's dialogs and MainActivity are on the stack. So I wait until the WaveformCropView reports a nonzero getDuration(), with the same bound of 50 settles of 100. For the same reason save() can't wait for top() to become null, since MainActivity now sits underneath. It waits instead while the top is still a CroppingActivity.

The picker fills its list in the background, so I need a waitFor(name) that retries driver.find, catches its IllegalStateException and settles between tries. If the name never appears it just gives up after its retries, and the following tap fails with a clear message. In the ffmpeg-arguments test, open(false) has to come before ffmpeg.bin is pointed at the logging wrapper. That way the waveform decoding at open time isn't mixed into the logged invocation, and the test can keep reading only the crop command.

After the crop is saved, the main test goes back to con_01, switches to the 剪辑 tab and finds 新建音频.wav. This pins down that the record the test already checks through DatabaseManager under "type_cropping" is really what the picker lists. The existing checks on marker dragging, fades, loudness and the stored path stay as they are. One thing on the screen side still needs a look. If the start and end readouts aren't filled in until a marker moves, an immediate read through text("starttext") after opening can fail. CroppingActivity should probably show the current selection during its initial setup, before loadWave, so the readouts are valid right away.

EffectsActivityTest has the same shadow-player dependency and roots-based waits, so it gets the same treatment. Its first test goes through MainActivity via tv_06 and the picker. Its waits and its "no dialog after a refused save" check are based on whether a dialog is shown rather than on the root count. Both classes should then run with real decoding and no reflection into Robolectric internals.